The live data behind the history list and its table observer carry meaningless "2"-suffixed names. Nothing tells a reader what they are for or how they differ from the other translation live data. Give them names that say they serve the history screen, and keep behaviour unchanged.

HistoryActivity builds a RoomSQLiteQuery that selects every row of TranslationTable, newest id first. It wraps that query in TranslationLiveData2 and observes the result with HistoryListObserver. TranslationLiveData2's compute() registers a TranslationTableObserver2 on its first run, and that observer forwards every invalidation back to the same loader. The only hint of purpose in either name is the trailing "2". The TransactionTranslationLiveData javadoc even describes itself relative to "TranslationLiveData2", which says nothing to a reader. Both classes exist only to drive the history list, so I'm naming them HistoryTranslationLiveData and HistoryTranslationTableObserver.

This is a rename with a small cleanup in TranslationDaoImpl. The constructor signatures and the observer registration logic stay as they are. I have to update the import and the constructor call in HistoryActivity, the construction inside compute(), the observer's field and constructor types, and the javadoc references in both the observer and TransactionTranslationLiveData. Other references to the old names probably remain elsewhere and still need a search. While I'm in TranslationDaoImpl I'll drop the no-op AtomicBoolean allocation, the pointless self-cast in bind(), and the redundant long cast. No test needs to change. A check that the history list still refreshes after an insert confirms the observer wiring survived the rename.